The Discover tab's tests need to exercise the tab the way a user reaches it. Today they build it from its own Intent rather than opening it from the main screen's bottom bar, so they would miss problems in how the main screen hosts the tab. The store row that appears when the operator enables the store has no journey test, so nothing checks that it shows and opens the store. The hot-users ranking test only checks that the helper's name appears, not that their row shows the right like and thank counts.

Right now `open(device)` signs the device in with `Host.launch` and then starts `DiscoverActivity` directly from an Intent through `Host.start`. That gives a bare activity outside the main screen. A user never sees it that way. They tap the bottom bar on `MainActivity`, and the tab runs inside the main screen's local activity manager. A test that bypasses that path can pass even when the tab is wired wrongly into the container, or when it depends on state the container provides. So I want `open` to start from the `MainActivity` that `Host.launch` returns and click `R.id.layout_new`. Going by the existing test setup, that is probably the Discover entry on the bar. Then I let things settle briefly and pull the hosted activity from `getLocalActivityManager()` under the id "2". I believe that is the tab's id, but I still need to confirm it against how the main screen registers its tabs. Once the Intent is gone, the `Intent` and `RuntimeEnvironment` imports go, and `MainActivity` gets imported. The other tests in the class already call `open`, so they get the real path for free.

For J80, the store row `R.id.layout_least_store` only makes sense when the operator has a store. The test server already appears to expose a switch for this, `setShangcheng`. I turn it on to 1 before opening the tab and put it back to 0 in a finally block. The server is shared across tests through `HostRunner.SERVER`, so if the flag leaked, later tests would see a store they never asked for. The test then asserts that the row is VISIBLE, clicks it, and expects `Host.next` to be a `StoreActivity`. It uses a fresh device id so it doesn't collide with other journeys.

J78 currently checks only `contains(helper)`, which would still pass if the name turned up somewhere else on the page, or if the counts were wrong. I want the row to prove both numbers. I add a second peer, "device-j78-fan". Then both the author and the fan up-vote the helper's comment, so the helper should show 2 likes next to the single thank already given. The vote endpoint path ends in a slash before the query. I should double-check that shape against the server routes.

The assertion has to be robust to the layout's text ordering without relying on exact whole-page text. I'll take the substring that starts at the helper's name followed by a newline. The newline guards against matching a longer login that merely starts with the same characters. In that substring I find the first occurrence of the `hot_user_zan` label. Then I check that this same position starts the sequence of zan label, "2", `hot_user_thank` label, "1", each on its own line. Comparing the two indexOf results ties the counts to the first stats block after the helper's name rather than to some other user's row further down. This assumes `Host.text` joins view texts with newlines in layout order, so that still needs a look.

The tests should pin down three things. The tab is reachable and functional through the bottom bar. The store row appears and routes correctly when the store is on. The ranking row shows exactly 2 likes and 1 thank for the helper.